In the base edit screen for site records, the toast prompt for a field ("请选择…", "请签署…", "请上传…" or "请输入…" plus its title) is worked out and stored for every editable field, optional ones included. Only required fields ever show that prompt, and the required keys are kept in a separate collection from their prompts. The two can drift apart and the extra bookkeeping adds noise. Required fields should keep the same check, and the same toast when left empty, with less state to maintain.

Right now, when a field is added in edit mode (not isData) and it isn't a LABEL, it goes into mFields. Its prompt text is always put into mTitles, and if it is required its key is also appended to the mRequired list. save() then walks mRequired. For each key it looks up the edit in mFields and the prompt in mTitles, and it shows the prompt and stops at the first blank value. mTitles is only ever read inside that loop for required keys, so the prompts for optional fields are dead data. Splitting key and message across two collections is also redundant.

I'll fold the two into one LinkedHashMap from required key to its prompt, and build the prompt only inside the required branch. LinkedHashMap keeps insertion order, so the first missing field in declaration order still wins, the same as the list did. A plain HashMap would break that. One behavioural detail: if the same key were added twice as required, the list would hold it twice while the map holds it once, taking the later prompt. The old mTitles also overwrote on repeat keys, so the shown text matches and the duplicate check was pointless anyway. The ArrayList and List imports go away. mFields stays as is, because save() still reads values from it.

A test should fill a form with one optional and two required fields, leave both required ones blank, and check that the toast names the first required field with the right verb for its kind. It should also check that a blank optional field never blocks the save.